The tests start the SDKs by hand today. They call UserCenterImpl and BillStartUp init directly, and they clear the event bus in each test's setup. A player does not start the SDKs that way. The player accepts the privacy agreement, and that is what starts the SDKs. The tests should start the app the same way, so they check the real startup path. This matters because the agreement now gates SDK startup.

Right now LuaBridgeTest.setUp does five things by reflection and direct calls. It clears EventBus's mListeners map, builds SdkTestSupport, installs a fake GMS package, and then calls UserCenterImpl.getInstance().init and BillStartUp.initApplication itself. SdkTestSupport in turn calls Initialization.init directly. None of this runs the agreement flow, so a test could pass even when accepting the agreement no longer starts the SDKs. The bus reset also belongs to every test that boots the app, not only to this one.

I'll move the EventBus clearing into the SdkTestSupport constructor. In its place, SdkTestSupport will accept the agreement: it builds JkPrivacyAgreement, clicks its accept button, and idles the main looper. Then LuaBridgeTest drops its manual inits and reflection imports. It also needs to construct SdkTestSupport after the GMS package is installed, because startup probably checks for Play services when the SDK comes up, not afterward. Origin is still built afterwards. Other tests that use SdkTestSupport get the same path. New tests should check that no SDK starts before acceptance, that accepting starts UserCenterImpl, and that with the agreement off every SDK starts at once.